The repository factories in the DI module depend on a provider interface and a null-check helper with unclear names (zf.a_2, wf.b_2.d). They should use the standard javax.inject provider and Dagger's own provision check, so the wiring reads clearly and matches what the component expects.

Right now ApiAdapterEndpointFactory implements zf.a_2 without a type argument. It holds a zf.a_2<ApiServiceFactory> and passes that through its constructor. Its static createApiAdapterEndpoint wraps RepositoryModule.INSTANCE.provideApiInfoRepository in wf.b_2.d. That wrapper is probably a non-null check on the module's result. I want to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and leave the behaviour and the doc comment's promise alone: no cached instance, and the module is asked on every get(). I write fully qualified names here instead of changing imports so the edit stays local. I keep the implements clause raw, as it is today, and don't add a type argument in this pass.

The same swap has to go into every sibling factory: ArticleApiFactory, ApiAdapterServiceFactory, AppRepositoryFactory and the others. Any component code that builds these factories also needs checking, because it has to hand in javax.inject.Provider instances. I still need to confirm that b_2.d really throws on null the way checkNotNullFromProvides does. A test should show two things: get() returns what provideApiInfoRepository builds, and a null from the module fails at once.